The per-layer screen projection in Camera is written into ModelLayer fields named count, extra and extra2. The names say nothing about what they hold, which makes the projection and rendering code hard to follow. These fields, and the rest of ModelLayer's vague fields, should get names that describe their contents.

Right now Camera works out the view-space depth d for each layer. When d >= NEAR, it stores the projected screen x in layer.count, the projected screen y in layer.extra, and the scaled size in layer.extra2. Otherwise it stores the sentinels -10000, -10000 and -1. Nothing in these names says they hold a projected x, a projected y and a size. That is a real problem here, because ModelLayer is the base of BattleUnit, which has its own large set of state fields. I am also renaming layer to yaw, since build passes it to rotate, and current to hiddenTimer. I am doing renames only, not a separate projection struct, because the values are read field by field at their use sites. The behavior has to stay exactly the same: same formulas, same sentinel values.

Every reader of count, extra and extra2 has to move to the new names, probably in the renderer or culling code that checks for projSize at -1. Those still need a look. RaceScene's use of layer becomes yaw. There is nothing new to test beyond checking that rendering is unchanged.